When adding devices, productKey replies are matched to found devices by the order the replies arrive, not by which product each reply answers. If replies come back out of order, or a new scan starts before an earlier scan's replies arrive, devices get the wrong productKey. Every device should get the key for its own productId.

Today the GET_PRODUCTKEY_SUCCESS branch in AddDeviceFragment appends each key to productKeys. It then writes productKeys[i] onto deviceInfos[i], so keys are paired with devices by arrival order. The getProductKey request hands mHandler straight to iotRequestForApp, so the reply carries nothing saying which productId it answers. I'll give each request its own main-looper Handler that copies the message, retargets it to mHandler, and puts the productId into its data. The success branch can then loop over deviceInfos and set the key only on devices whose productId matches. Tagging per request is simpler than tracking a request queue, and it works whichever scan asked.

The screen test should start a scan and run two looper tasks so the devices are found and their keys requested. It then switches tabs away and back, so a fresh scan starts before the replies land, and still expects iv_searched_device_2 to show and the next-step button to be enabled.